Several of our Java sources call small in-house helpers, CollectionUtils and StringUtils, for things the Kotlin standard library already provides: index ranges, list sizing, single-item lists and blank-string checks. This runner and its neighbours still depend on those duplicates. Two versions of the same basic operation is more code to keep correct, and it leaves room for their behaviour to drift apart. I want these call sites to use the standard Kotlin library functions directly. Picker selection, date-entry regrouping and the blank-text check must behave exactly as they do today.

PickerTaskRunner builds its list of checked ids in several steps. It calls CollectionUtils.indices on choices and filters the positions, skipping group rows and separators. It then sizes the result ArrayList with CollectionUtils.sizeOrDefault, using a fallback of 10. The date-entry branch rebuilds the first following entry by wrapping it in CollectionUtils.listOf. The sync-key branch skips blank text with StringUtils.isBlank. Each of these looks like a thin wrapper around a Kotlin stdlib function that already exists.

So I'll call the stdlib directly: CollectionsKt.getIndices, CollectionsKt.collectionSizeOrDefault, CollectionsKt.listOf and StringsKt.isBlank, with imports added for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I'm only swapping calls that have an exact standard equivalent. Collections2.first, plus and drop stay as they are in this pass, so the scope stays small and easy to review.

The sibling files get the same treatment for trim, startsWith, contains, take, listOf and Objects2.areEqual. Helpers without a clean one-to-one match, such as StringUtils.trimChar and splitOnChars, stay. Once every caller is moved, the old wrappers might be deletable, but whether other code still uses them needs a look.

The main risk is a quiet change in meaning. Before swapping, I need to confirm that StringUtils.isBlank treats whitespace-only text the same way StringsKt.isBlank does. I also need to check that sizeOrDefault returned the collection's size and fell back to 10 only for iterables that aren't collections. The checked list is an ArrayList, so its size is what will be used. listOf with a single element should still give a one-element list.

Tests should cover three things. In the picker, a checked group row or separator must never produce an id, and ids must follow choice order. In the date branch, with a non-null groupId and a non-empty following list, the first following entry must be replaced at its position carrying the last entry's group id, with the rest kept. In the sync branch, whitespace-only text must launch nothing and leave the input uncleared, while real text launches the task and then clears the input.